The running IEO event screen no longer matches its layout binding. The activity hands the project detail and the live countdown to binding setters under the old names, so the screen fails to build, or its detail and timer never reach the layout. The detail should show when it loads. While the project is still open, the countdown should update every second and then clear when it ends.

When the `balance` LiveData emits, the activity works out the time left until `endTime`. It passes the `IeoDetail` to the binding through `setDetail` and starts a `CountDownTimer` only if that time is positive. On each one-second tick it builds an `IoeTime` and passes it through `setTime`. In `onFinish` it calls `setTime(null)` so the layout drops the timer. The `FundFlowBinding` layout variables are probably now named `fundModel` and `flowModel`, so those old setters no longer exist. Sibling screens are being moved to their bindings' current variable names in the same way, for example `rewardInfo` and `setRewardsViewModel`.

I could rename the layout variables back to `detail` and `time`. The layout and generated binding are the source of truth, though, and other screens already follow them, so I'll change only the call sites to `setFundModel` and `setFlowModel`. I keep the logic as it is: an ended project still gets the detail but no timer, and the tick arithmetic stays unchanged. I should check that the layout expressions for `fundModel` and `flowModel` expect `IeoDetail` and a nullable `IoeTime`. A test should check three things: the detail lands in `fundModel` on emission, ticks fill `flowModel`, and `onFinish` sets it to null.